SizeAnimationElement's equality check ignores its scope. Two elements that differ only in scope compare equal, so a node may keep using a stale scope after recomposition. Equality should also consider the scope, so that a changed scope is seen as a different element.

Right now equals on SizeAnimationElement compares only sizeAnimation, through CollectionUtils.areEqual since it may be null, and sizeTransform, through a direct equals call. The element also holds a scope field that the comparison never reads. When only the scope changes, the element counts as unchanged, and the node probably keeps its old scope reference. I will add a third condition that compares scope through CollectionUtils.areEqual. That helper handles null, and I don't want to assume scope is always non-null the way sizeTransform is. I also need to widen the existing comment so it names scope.

The equals/hashCode contract also needs a look. hashCode should include scope, or at least stay consistent with the new equality, and I should check whether it already does. A test should pin down three cases. Elements with equal sizeAnimation and sizeTransform but different scopes compare unequal. Identical fields, including a shared scope, still compare equal. A null sizeAnimation still works.